The venue detail screen breaks in three ways. When the request for venue details fails and no JSON comes back, the screen crashes instead of staying as it was first drawn. Venue names are only partly escaped before they go into a later URL query: spaces are handled, but names containing characters such as "&" or "#" produce a broken query. When the map cannot be created, the app crashes before it can show its "unable to create maps" message. The screen should survive all three cases, and venue names of any content should reach the query intact.

In `onPostExecute` the first thing the code does is call `jsonObj.toString()`, and only then does it check for an empty or "error" response. The JSON parser probably returns null on some failures, and after the parser work it will return null for more of them, including client protocol errors and read errors. A null therefore throws right away. I will map null to an empty string. The existing guard already skips empty and "error" responses and leaves the screen as `onCreate` set it, so null falls into the same path with no new branch. I will also update the comment so it says a failed request is covered.

The venue name is stored in `EventManagenmentConstant.theatre_name` or `event_venue_name`, depending on whether the type is "Theater" or "Event". Today the only escaping is `.replace(" ", "%20")`, so every other reserved character passes through raw. I will use `URLEncoder.encode(name, "UTF-8")` instead. That method is written for form encoding, so it turns spaces into "+". Whatever reads these values appears to expect %20, so I will replace "+" with "%20" after encoding. This is safe: a literal plus in the name has already become "%2B", so only the spaces change. `encode` declares `UnsupportedEncodingException`. The calls sit inside the existing try around the JSON handling, but I still need to check that its catch is broad enough to cover that exception. If it only catches `JSONException`, it has to be widened. Either way, UTF-8 is always supported.

The map code gets `googleMap` from the fragment and then builds a marker, adds it and moves the camera. The null check with the toast comes only at the end, after the map has already been used, so a null map throws before the user sees the message. I will move the check to right after `getMap()` and return early so nothing touches a null map. The current-location screen has the same ordering and needs the same fix.

Tests should cover three cases. A null result in `onPostExecute` should leave the screen as it was with no crash. A venue name such as "City Hall & Arts" should come out as "City%20Hall%20%26%20Arts", with no "+" left in it. A null map should show the toast and never reach the camera calls.